The root-scope qualifier in ScopeRegistry is getting a clearer, descriptive name, and the dispatcher that registers the application context still uses the old one. The fragment-related lambdas in the same dispatcher should also follow the pattern the other dispatchers already use, reading the owning fragment's delegated-property array before acting. The goal is a consistent, compiling codebase where context registration and the notification-list, notification-details and signature callbacks behave exactly as they do today.

LambdaDispatcher switches on an index. Case 3 casts the value to Notification2, checks it is not null and dispatches a NotificationOpenedEvent through NotificationListFragment's view model. Cases 4 and 14 check the clicked view and dispatch NotificationDetailsEvent.INSTANCE and SignatureEvent.buttonClicked on the details and signature view models. The context-registration branches build a ContextServiceFactory and a BeanDefinition keyed to the root qualifier from ScopeRegistry, then add a SingleInstanceFactory to the module. An Application is registered under Application.class. Any other context is registered only under Context.class. Once the qualifier field is renamed, both of those reads have to point at rootScopeQualifier, or the file stops building.

For the fragment lambdas, I'll read the fragment's static property array into a local before the null check: NotificationListFragment.bindingProperties, NotificationDetailsFragment.bindingProperties and SignatureFragment.properties. ScrollShadowListener already does this for TasksFragment.delegates, and the ModuleDispatcher and ScrollShadowListener cases for NotificationListFragment are being brought into the same shape. The locals go unused. Because captured is already an instance of the fragment, reading a static field should not trigger any new class initialisation. I'd rather keep the dispatchers uniform than leave these three cases as the odd ones out. I still need to confirm that each fragment exposes an array under exactly these names, because the ModuleDispatcher cases read NotificationListFragment.delegatedProperties rather than bindingProperties.

Other code is moving alongside this: binding accessors on the fragments, the adapter field on NotificationListComponent, and the form's data field. None of that touches this file. Tests should pin down that behaviour is unchanged. Opening a notification still dispatches a NotificationOpenedEvent carrying that notification. The details and signature buttons still emit their events. An Application context still resolves as both Application and Context from the root scope, while a plain Context resolves only as Context.